CalendarFragment, the home screen with today's panchang entry, the current month grid and the section cards, does not build on the standard AndroidX Fragment API. It extends a class named `p_2` and overrides a method `w`, and neither name is clear. Its sibling fragments have the same problem. I want CalendarFragment to be a plain AndroidX Fragment that uses the documented lifecycle and context calls. Then the framework creates its view in the usual way, and the code can be read and maintained by anyone who knows the normal Fragment API.

Right now CalendarFragment extends `p_2` and builds its layout in `w(LayoutInflater, ViewGroup)`. Everywhere it needs a Context it calls `h()`: for the `Pn` data helper, for the "No data Found.." toast and for the `CalendarAdapter` of the month grid. None of these names is part of the AndroidX Fragment API as I know it. The comment says the fragment framework adds the view that the method returns. That only holds if the framework actually calls this method, and the standard entry point is `onCreateView(LayoutInflater, ViewGroup, Bundle)`.

The fix is to extend `androidx.fragment.app.Fragment` directly. The view-building method becomes `onCreateView` with the extra `Bundle savedInstanceState` parameter, which means importing `android.os.Bundle`. Each `h()` becomes `getActivity()`. Apart from those calls, the body of the method can stay exactly as it is: same inflation with `false` for attach, same findViewById calls, same click listeners. I considered keeping `p_2` as a thin adapter that forwards `onCreateView` to `w`. That would keep the unclear names alive and add a layer of indirection, so I'd rather remove it. I'm doing the same conversion in MuhuratFragment, FestivalInfoFragment and FestivalWebFragment. There `N(intent)` becomes `startActivity`, `m(id)` becomes `getString` and `this.m` becomes `getArguments()`. The whole family then moves together.

`getActivity()` can return null once a fragment is detached. Inside `onCreateView` the fragment is attached, so the synchronous uses here are fine. The listeners are a different matter. `MenuIntentListener` and `listeners.MonthGridItemClickListener` receive `CalendarFragment.this` and probably call the old `h()` or `N()` on it when clicked. They still need a look and should move to `getActivity()` and `startActivity` as well, or they will stop compiling. Keeping the method `final` is allowed, because `onCreateView` is not final in Fragment. Any other callers of `p_2` members elsewhere in the project also need checking.

A test should host CalendarFragment in an activity and confirm several things. The framework calls `onCreateView` and the returned view is attached. The month grid gets an adapter and its title is set. The sunset and today's date text are filled in when data exists, and the toast appears when it doesn't. Tapping a card starts the expected section.